The timeline reads the viewer's identity only once, when it starts observing. If the active user changes or resolves later, messages and pinned items are still marked for the old or missing viewer. Timeline and pin rendering should always match the current viewer.

Today `observe` emits a single `TimelineResult.Viewer` taken from `observeActiveUserCo().first()`. The reducer stores that eid in state, and later `Items` and `Pinned` results are mapped against `state.userEid`. So the viewer is a snapshot. If the active user changes after that first value, nothing updates it, and every later mapping uses a stale eid. There is also an ordering hazard: correct mapping depends on the Viewer result being reduced before the first Items or Pinned result. I could keep the separate `Viewer` result and just collect the user flow continuously. But then items already mapped would not be remapped when the viewer changes.

Instead I combine the viewer flow into both the timeline/toggles combine and the pinned combine. `Items` and `Pinned` then carry `userEid`, and the reducer maps with `result.userEid` rather than state. `Viewer` and the `emitAll` import go away. Other exhaustive `when`s on `TimelineResult` and any tests building `Items` or `Pinned` probably need updating. A test should switch the active user mid-stream and check that items and pins are remapped with the new eid.